After editing the calendar channels, tabs can show the wrong content, because pages stay tied to their old positions. Reopening the channel menu can also misbehave because of leftover behaviour from the previous close. Tabs should always show their own channel, and reopening should work cleanly.

The pager adapter in CalendarFragment does not override getItemId, so each page's id is probably just its position. If this is a FragmentPagerAdapter-style adapter, it finds cached fragments by that id. When the fragments list is reordered or gets new entries, a position then maps to a fragment that is already cached and stale. I want each id to follow the fragment instance instead, so I return System.identityHashCode of fragments.get(position). This is not guaranteed unique, but a collision between live fragments is very unlikely. It also avoids keeping a counter or a separate id list. I still need to check whether getItemPosition has to report changed positions so old pages are dropped when notifyDataSetChanged runs.

The second problem is that ViewPropertyAnimator keeps its listener between animations. When btnEdit animates on close, a listener is probably attached to clean up the menu. If so, the opening rotation(45) runs that same listener again, which could remove or fold the new ChannelView. Clearing it with setListener(null) on open stops this. A test should open, close and reopen the menu and check the menu stays visible. It should also reorder channels and check that each tab shows the right fragment.